The download DAO and repository name every operation as "history" (save, get, check, delete, delete all), even though they work on the downloads table. Callers read as if they were touching browsing history. The download data layer should use download naming so its purpose is clear and it cannot be confused with real history code.

DownloadDao runs its queries against download_table, but its methods are saveHistory, getHistory, checkHistory, deleteHistory and deleteAllHistory. DownloadRepository and DownloadRepositoryImp copy those names as addHistory and the rest. The model also sits under a history package, so the code reads like a history store. I'm renaming the methods at each layer to Download-based names and leaving the SQL, the REPLACE conflict strategy, the newest-first ordering and the nullable checkDownload return exactly as they are. This is a pure rename, so behaviour should not change. I'm not moving DownloadsModel out of its package here; that is a separate step.

A Room DAO interface cannot keep old names beside new ones without duplicate queries, so every caller has to move together. That means the repository interface and its implementation, the seven DownloadViewModel call sites, and the DownloadActivityTest and BrowserFragmentTest helpers. I probably need to search for any other getHistory callers. The existing tests should stay green with only their call names updated. They already cover save order, newest first, and deleting by created_at.